The KTV panel manager's callbacks have names that do not say what they do, and this makes the playback flow hard to follow. The hook that stops playback when an error resets the player is called as a start. The hook that runs when a song finishes is called as a resume. A callback that carries scores is named for an index change, and a load-result callback is named for a state change. The callback names should describe the events they carry, and they should match across the panel manager, the players and the panels. Behaviour should not change.

The KTV panel manager overrides several hooks from the generic panel manager and the player listener, and most of their names do not match what they do. `onStart` calls super and then `stopPlayback()`, and it logs "onPlayEnd". KtvPlayer calls it on the error path after `resetPlayback2()` and after dismissing the visible panels, so it is really a reset. `onResume` also logs "onPlayEnd" and stops playback. KtvPlayer calls it when a song completes, before it moves on to the next song or stops, so it is the play-end event. `onIndexChanged` receives the list that KtvPlayer's `onScoreUpdate` delivers and fans it out to `panel.onScoreUpdate`. `onStateChanged` forwards to `panel.onLoadResult`. `onPlayingChanged` forwards to the panels' loading callback. The names drifted from the events, and both the manager and its callers use the misleading ones.

I considered leaving the old names and adding comments, or adding new methods that delegate to the old ones. Either way there would be two names for each event, and the base PanelManager's `onStart`/`onResume` would still read like lifecycle hooks. A clean rename through the listener interface, the base PanelManager, KtvPlayer and MVPlayer gives one name per event. So I name each hook after what it carries: reset, play end, score update, load result, loading, and the progress tick. The base class and the players are being renamed together with this file, so the overrides here must follow or they stop overriding.

The same applies inside this file. `refreshKtvPanels` currently calls `inflateBinding()` on every KtvBasePanel, and its comment talks about rebuilding bindings. What the panels actually need is to hear that the accompaniment has finished loading, so the call and the comment should say that. The posting to the handler stays as it is. The progress entry point is called from the MSG_CHECK_TIME branch with `position` and `duration`. Renaming it means updating that call site and the comment in `onPrepared` that describes duration as whole seconds matching those positions. The quality-downgrade branch asks for the best quality below the current one. The helper for that now lives in the KTV play helper, so the call changes owner but keeps the argument `getCurMvQuality() - 1` and the rule that a negative result means there is none.

One spot needs care. The float panel currently gets the player's full-screen flag through `setFullScreen`. With the renamed listener that value goes through the panel listener's loading method. I still need to check how the KTV float panel implements that method, so that a full-screen flag is not read as a loading state.

Edge cases stay as they are. Both the reset and the play-end overrides still call super and then `stopPlayback()`, and both still log "onPlayEnd". Score, loading, load-result and progress dispatch all stay posted to the handler. The progress callback still treats `lyricBeginTimeMs` of 0 as turning the prompt off. Any panel subclass or other player that still overrides an old name will stop being called without an error unless it carries `@Override`, so I need to search the rest of the project for the old names.

A test should pin down that behaviour is unchanged. An error from KtvPlayer should dismiss the panels and stop the play handler. Completion should stop playback and then advance when there is a next song. Scores should reach every panel's score callback, and load results should reach `onLoadResult` with the MV flag and frame size intact. Ticks should deliver positions in seconds. The test also needs to check that KTV panels are notified of the finished accompaniment load. Because dispatch is posted, the test has to drain the handler's looper before asserting.